Clean up dead code in ResourcePack. It builds a String from entryArray that is never used, and readInt stores its result in a local only to return it. Remove the leftovers so the class reads cleanly and no longer raises unused-variable warnings, with behaviour unchanged.

In the entry-table parsing, `tmpstr` is built from `entryArray` and never read afterwards, so the code pays for an allocation and a charset decode for nothing. The loop that follows works on the bytes through `z`, `prevZ` and `entryNum`, so dropping the string should not change any offsets or lengths. In `readInt`, the local `val` only holds the big-endian combination before it is returned. Returning the expression directly gives the same value, including the documented case where {0, 0, 1, 2} gives 258.

This belongs with the same sweep through List, Sprite and Game, which removes unused locals like `lineHeight`, `offTime`, `k` and `isP`. I keep the changes to removing or inlining locals and leave every computation that has an effect untouched. A test should check that `readInt` still returns 258 for {0, 0, 1, 2} and handles high bytes such as 0xFF correctly. It should also check that a known pack still produces the same `entryOffsets` and `entryLengths` as before.